PowerUpsRenderer carries two near-identical helpers for drawing scaled HUD text. One is a private leftover with a vague numbered name, and keeping both invites confusion over which to use. The class should keep a single scaled-text helper, with no change to how the HUD looks.

There are two scaled-text helpers here. The private drawScaledText2 pushes the matrix stack, scales by scale, translates by x / scale and y / scale, draws the string at the origin with shadow, then pops. The public drawScaledText does the same, and it has a comment explaining why the translation is divided by the scale. The numbered copy is probably an earlier attempt that stayed behind after the public version was written. It is private, so only this class could reach it.

I am deleting drawScaledText2 outright. Pointing it at the public method or renaming it would still leave a redundant path. Before deleting it, I need to search this class for any remaining calls to drawScaledText2 and move them to drawScaledText, because a leftover call will not compile. Rendering should not change, since both methods apply the same transforms. A quick visual check that the power-up labels still sit at the same scaled positions is enough.